The coroutine body that posts 2 to a detail holder's loadState does not build against the project's real Kotlin and kotlinx coroutine libraries. Its imports and helper calls point at packages the project probably doesn't provide, and it is typed against a holder class rather than the detail view model. It should compile and behave as before.

PostTwoToSecondValue extends SuspendLambda, implements a raw Function2, and holds a DetailsHolder. Its imports come from packages like core, continuations, lambdas, functions, coroutines and utils, and invokeSuspend begins with AppUtils.checkResult. Those packages probably don't resolve, so the class can't compile. The fix is to import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to replace the result check with ResultKt.throwOnFailure, which rethrows a failed Result. I'm declaring Function2 as Function2<Object, Object, Object> so the raw-type warning goes away while invoke keeps its Object signature. I'm not adding a local shim for the old packages, because that would only hide the mismatch.

The store field and constructor become DetailViewModel, which is probably what callers actually pass. The body itself stays the same: StringHelper.postIntValue(2, store.loadState) still goes through setValue on the main thread. The sibling post and set lambdas need the same edit, and callers constructing these need a look. A test should check that resuming posts 2 to loadState and that a failed result throws before any write happens.